The profile screens test doesn't check several things a user sees. On their own profile, the account holder should see a labelled profile-detail button, a labelled add-member button, and working back and QR icons. After a photo upload, the profile should show the new picture the backend returns. A member's details form should have a "Save" label, and every picker should span the form so an empty one can still be tapped. When a member is acting, the add-member button should be hidden. The test should pin all of this down so these behaviours can't quietly regress.

The profile test already opens ProfileFragment, waits for the name "Aye Aye", and waits for the family-member rows and expects there to be two. It then measures the view to check that the header sits apart from the buttons. It goes on to edit an address, opens a member's profile from the last row, picks a country and saves, and finally switches to acting as "Ko Ko". What it never asserts is whether the controls on these screens are actually usable. A button with no label, an icon with no drawable, or a picker that collapses to nothing when empty would all pass today.

For the holder's own profile, I check btn_profile_detail and tv_add_member together: each must be shown and have non-blank text. I'd rather not compare exact strings there, because those labels may be localized or reworded, and the real failure is a blank or hidden button. For iv_back_arrow and iv_qr, I check that the drawable is non-null, which catches an icon whose source was dropped.

The photo upload is harder to observe from the view, since the avatar loads asynchronously through an image loader. Instead, after popping back to the profile, I await the last value in the replay cache of the fragment's viewModel userFlow. I require its userAvatar to contain "/", which means a path or URL from the backend rather than an empty or placeholder value. I use run.await because the refresh arrives after the navigation. This relies on viewModel and userFlow being reachable from the test and on userFlow being a flow with a replay cache. I still need to confirm those are visible and typed that way, and possibly loosen their visibility.

On the member form, I measure memberView with exact specs of 1080 by 1920. I then assert that tv_save reads "Save" and that tv_nationality, tv_state, tv_city and tv_township each measure wider than 1000. Width is the right signal: an unpicked picker with wrap_content text would be close to zero wide and impossible to hit. I measure explicitly because Robolectric doesn't lay the view out at a real screen size on its own. The exact string "Save" is fine here, since the default locale is in effect at that point in the test.

Finally, once "Ko Ko" is acting and the profile shows that name, I assert that tv_add_member isn't shown, so only the account holder can add members. That assertion sits after the name wait, so the acting state has already been applied. The layouts and the fragment's visibility logic probably need matching changes for these assertions to pass; I'll check them against the current layouts.